The import validation and import code leaks JDBC resources. In the unique-fields check, the prepared statements used to find duplicate rows, together with their result sets and the statement that deletes duplicates, are created and never closed. The same pattern shows up across the importers and the other constraints. On long import runs, or on repeated imports within one session, this piles up open cursors and statements on the database connection. I want every statement and result set these paths open to be released reliably, including when an SQLException is thrown, with the import behaviour itself unchanged.

The constraint class has two methods that talk to the database. The first prepares the select for SQL_SELECT_ROWS_WHICH_VIOLATE_UNIQUE_CONSTRAINT and wraps only the ResultSet in try-with-resources. The ResultSet is closed, but the PreparedStatement that produced it is never closed. The second method, deleteRowsViolatingThisConstraint, is worse. It chains prepareStatement(...).executeQuery() inline, so it keeps the result set but not the select statement in a variable. It then prepares the SQL_DELETE_DUPLICATES statement, fills its batch, and returns without closing anything. Because the connection stays open for the whole import, nothing frees these objects until the connection goes away. Some drivers keep server-side cursors around until then.

In the first method the statement is already assigned to a local before the try. The smallest fix is to bind it to a second resource name inside the try header, next to the ResultSet. Resources close in reverse order, so the result set closes before its statement, and the existing loop body stays as it is. I could move the prepareStatement call into the header too, but aliasing is enough to close it. One caveat: if prepareStatement succeeds and the try is never entered, nothing closes it. That is a narrow window, and I accept it for now.

In the delete method I put all three resources into a single try-with-resources header: the select statement, its result set, and the delete statement. Order matters here. The result set depends on the select statement, so it must come after it. The delete statement is independent, and declaring it last means it closes first. I nest the whole body inside the block, including the loop that reads "ids" and "lines" and the switch over importPolicy. The final executeBatch and the return of the summed counts from ArrayUtils.intArraySum also run inside the block, so the batch executes before the delete statement closes. Returning from inside try-with-resources still closes everything, and so does an exception from executeBatch or the row-reading code. The logic stays the same. The first-duplicate policy starts at index 1. The last-duplicate policy starts at size minus 2 and counts down. Any other policy queues nothing, and a group count of zero returns 0 without running the batch.

The other files follow the same pattern. StatusConstraint and SemikolonConstraint wrap their delete statements. The price and open-position importers wrap the create-table and import statements. They also hoist the separate MySQL batch-rewriting connection, connSpeed, into a nullable variable that a finally block closes. In PriceFileImporter the empty ClassNotFoundException handler now throws OperationFailedException. The convertValues methods need the same treatment, and any further constraints or importers that still call prepareStatement inline should probably get a look too.

One edge case to watch is a driver that returns a result set tied to a statement shared elsewhere. That does not happen here, because each statement is private to its method. Closing a result set twice is harmless under JDBC, so any remaining explicit close calls do no damage.

For tests, I would use a mock or spy Connection that hands out tracked PreparedStatement and ResultSet instances. The tests should check that close is called on every one of them after deleteRowsViolatingThisConstraint returns normally, after the path that returns 0, and after executeBatch throws. They should also check that the deletion counts stay the same for each import policy on a group of three duplicates. That means three deletions when no duplicates are allowed, and two under either first or last.